Image display across the app fetches its loader by calling ImageLoader.getInstance with the application's 2G/3G mobile-network setting. That call is repeated in every screen and adapter that shows pictures. Image loading should be obtained in one consistent way everywhere, so the network-dependent behaviour lives in a single place.

Right now PicturesContentActivity's pager adapter obtains its loader through ImageLoader.getInstance, passing Shanxi_Application.getApplication().get23GNetWork(). It then calls displayImage with the image URL, the photo view, the options and a SimpleImageLoadingListener that shows the spinner when loading starts. The same pattern appears in the picture adapters, the discussion lists, the morning list adapter and the news fragment. Each of them depends directly on an overload of getInstance that takes the network flag. I want that lookup to go through one helper in the project's tools package, so every caller picks up the same behaviour and any change to it happens in one spot.

The URL, the view, the options and the listener stay exactly as they are. Only the source of the loader changes. The helper has to return an ImageLoader, because MorningActivityListAdapter stores the result in an ImageLoader variable. This file probably needs the tools import as well, and I still need to check that. A test should confirm that photos still load and that the spinner still shows when the mobile-network setting is on and when it is off.